The adapter status logger that runs when ad SDK initialization completes reaches into the application singleton, even though it never uses it. This ties a stateless helper to the app class for no reason. The logger should stand alone and depend only on the initialization status it receives.

Right now onInitializationComplete starts by reading App.instance into a local, then iterates the adapter status map from the InitializationStatus and logs each entry. The local app is never used after that first line, as far as the loop goes. So the only effect of that read is a compile-time import of the App class and a runtime touch of its static field. That coupling is pointless for a class whose own comment says it holds no state and is shared by every call.

I'll drop the App import and the unused local and leave the loop over getAdapterStatusMap untouched, so logging output stays the same. An empty status map still just skips the loop. I should check that nothing else in the logger still needs the App class. A test would only need to confirm that calling onInitializationComplete with a populated or empty status map works without App ever being initialized.